When a user configures the 2x1 home-screen widget, the settings screen is still this app's own local 2x1 settings screen. It should instead show the shared widget settings screen from the map SDK, so the 2x1 configuration stays consistent with what that SDK provides.

In UIWidgetActivity, the code checks whether appWidgetInfo.provider's string contains "2x1". If it does, it routes through Mini.router with MiniType.replace into R.id.main_container under the "widget2x1" key, constructing UIWidget2x1Setting. Otherwise it routes the "widget4x2" key to UIWidget4x2SettingStop. The request is to show the SDK's settings screen for the 2x1 case. So I only need to swap the constructor reference to WidgetSettingFragment::new from com.talrevia.mapsdk and add its import. I keep the route key "widget2x1" and the provider-string check as they are, and I leave the 4x2 branch alone.

I still need to confirm that WidgetSettingFragment is a Fragment with a no-arg constructor that the router accepts. I also need to check whether it expects arguments or an app-widget id that UIWidget2x1Setting got some other way. UIWidget2x1Setting is probably now unused and may be removable later. A test should confirm that a 2x1 provider lands on the SDK fragment and that a 4x2 provider still lands on UIWidget4x2SettingStop.